The record DAO class has several misleading local names and a couple of comment typos that make it hard to read and maintain. The count-returning methods for artists, music, lyrics-bearing music, max sing count and tags all keep their result in a variable named as if it were a "level". The general-master insert and update methods use an unclear database handle name. The artist overlap check names its parameter as a name even though it is an artist ID. Two comments meaning "handling for unregistered entries" use a wrong character. The code should say what it means. Behaviour must not change.

Right now getArtistCount, getMusicCount, getLyricsMusicCount, getMaxSingCount and getTagCount each start with a local int initialised to zero and named currentLevel. They open the database, run a query, and copy cr.getInt(0) into that variable. The four plain count methods do this inside a loop that runs while the cursor is neither before-first nor after-last. getMaxSingCount does it once when cr.getCount() is greater than zero, and the comment there says the first row holds the maximum. Then each method closes the database and returns the variable. None of this has anything to do with a level. The name was probably copied from some other method and kept, and it makes someone reading the code expect some kind of hierarchy value.

I will rename the variable to count in all five methods. I will not touch the loops, the conditions or the close calls. I thought about folding the repeated cursor loop into a shared helper. That would change structure and control flow, though, and this work is meant to be naming only, so I am keeping the edit at the identifier level. The rename is local to each method, and a local named count does not clash with anything in these method bodies.

updateGeneralMaster and insertGeneralMaster get their SQLiteDatabase from helper.getReadableDatabase() and store it as dbcill. Where that name came from is unclear. Every other method in the class seems to use db, so I am renaming it to db for consistency. The update, insert and close calls stay the same. The calls still go through getReadableDatabase even though they write. I am leaving that alone because changing it is outside a rename.

getArtistOverlapCheck takes a parameter called artistName and immediately passes it to getArtistName(…, false). The comment inside already says the argument is looked up as an artist ID. Calling it artistId lines the signature up with what the method actually does. Java binds arguments by position, so callers are unaffected, and the method's signature type stays String. The javadoc above the method may still mention the old meaning, so I should check it and update it if it does.

Two comments read 未登録時 followed by two wrong variant characters, 对应, in place of 対応. I am correcting both to 未登録時対応 so they match the Japanese used everywhere else. This also makes them searchable. Comment-only edits do not affect behaviour.

No behaviour should move, so a test only needs to confirm equivalence. The count methods should still return 0 when the query yields no rows and the stored value otherwise. getMaxSingCount should still return the first row's value. The general-master insert and update should still write KMTBA5 with the same keys. getArtistOverlapCheck should give the same results for a known ID and for an unknown one. Compiling the class is the main check, because a missed occurrence of a renamed local would break the build rather than misbehave silently.